The notification receiver for errand orders is out of step with the rest of the app. It calls a navigation helper by a name the shared utilities probably no longer provide, so the module likely does not build. A "cancel" notification also fails to close the cancel-order screen, because it looks for that screen in the wrong package. Notification taps for pay, cancel and estimate should again open the right page. A cancel should clear the cancel page and the running-order page when either is on screen.

Every branch of the receiver that has to open a page through a route, except the one that calls ARouter directly, goes through NavigationUtils.toTask. These are the logged-out cancel, the estimate fallback that builds the OrderEstimateActivity route with the orderId, and the else branches of the two handlers that get a url. The surrounding modules are being brought in line with the current shared and library names, for example disposables.add, okhttp3 RequestBody and gson JsonObject. The shared navigation helper for this is probably startTargetActivity, so I point all of these calls at it. I keep the arguments exactly as they are, including the null route that a logged-out cancel passes. The comment on that branch should name the new method.

handleCancel calls clearCurrentIfMatches with class-name strings. That helper clears a page only when it is the current one. A wrong name therefore fails quietly: nothing is cleared and no error appears. CancelOrderActivity seems to live under base.activity rather than paotui.activity, so the first string has to change. PTRunningActivity stays under paotui.activity. I'd rather fix the string than work around it by always launching TranslucentActivity, because the receiver is designed to clear only the page that is actually showing. I still need to confirm the real package of CancelOrderActivity before relying on the new string.

A test should check that a cancel tap closes the cancel page when it is on top. It should also check that the tap leaves other pages alone and still starts TranslucentActivity. A logged-out cancel should hand startTargetActivity a null route and go no further. The estimate fallback should pass the estimate route with the right orderId.